The class YiJiCopyOf reads the good and bad activity lists (Yi and Ji) for a lunar month and day from the YiJiContent table, in three places. When anything goes wrong while a row is being read, the cursor and the database handle stay open. Repeated failures then leak cursors and database connections, which can exhaust resources and make later lookups fail. Whatever happens during the read loop, every one of these lookups should release its cursor and close the database.

Each of the three lookups in YiJiCopyOf follows the same pattern. It opens the database with Utilities.openDatabase, runs rawQuery with the month and day as arguments, and walks the Cursor with moveToNext. Each row's column is split on "#" and the pieces go into yiList or jiList. Afterwards the method calls cur.close() and Utilities.close(database, Utilities.GetDBFullName(ctx)). Those two closes only run if the loop finishes normally. If getColumnIndex, getString or the split throws, control skips straight past both calls. A null column value would make split throw, for example. The cursor and the database are then never released.

The fix is to wrap each read loop in a try block and move the two close calls into a finally block, in all three methods. I keep the try starting after rawQuery. If the query itself fails there is no cursor to close, and nesting a second try around the database open just to handle that case adds complexity beyond this leak. Because that failure path stays uncovered, a database opened just before a failing rawQuery is still not closed. That remains a known gap. I also keep the cursor close ahead of the database close, the same order as now. The empty for loops after each block and the rest of the method bodies stay as they are. An exception still propagates to the caller; the only change is that the resources are released first.

A test should make the row read throw, for instance with a null Yi or Ji value. It should then check that the cursor is closed and that Utilities.close was called. A second test should confirm that normal lookups still fill yiList and jiList the same way as before.